Updating an attachment by name currently matches every EP_DOC_ATTACHMENTS row with that ATTACHMENT_NAME. It hits other invoices' attachments and ended (deleted) rows too. Marking one invoice's attachment as sent must touch only that invoice's live attachment of that name.

Today UPDATE_ATTACHMENT in AttachmentSQLConstants filters only on ATTACHMENT_NAME. Attachment names are probably reused per invoice, so the update crosses DOC_IDs. It also rewrites rows whose END_DATE already marks them deleted. The DAO's updateByName builds the same statement inline, and its comment even spells out this behaviour. I'll scope both to DOC_ID = :docid. I'll also add the same liveness rule used elsewhere: END_DATE IS NULL or END_DATE > sysdate. Keeping the name-based lookup, rather than switching callers to UPDATE_ATTACHMENT_BY_ID, spares callers that only hold the name. The DAO must bind "docid" from attachmentDetails.getInvoice().getId(). Any other user of the constant probably needs the same parameter, which I still have to check.

A test should create a second invoice that has its own attachment. It then marks the first invoice's attachment sent through updateByName. Each invoice must still find exactly one attachment. After deleting "A1", the first invoice should find none.